LoginService has two failure problems. When the system restarts it after the process was killed, it gets no intent and fails. When login returns a null response or an empty token, it clears the stored token but then stays running and never moves on to the subscription step, unlike a network error. Both paths should end cleanly.

`onStartCommand` declares its intent as non-null `Intent`. Android delivers a null intent when it restarts a sticky service after killing the process, so Kotlin's parameter check fails before the body runs. Making the parameter `Intent?` fixes this. The body probably never reads the intent, but I still need to confirm that nothing dereferences it. With no connection, the method should still show the toast, stop itself and return `START_STICKY` even when the intent is null.

In the success listener, a non-empty token goes down the normal path. For a null response or empty token, the code clears `api_token` and broadcasts `getConfigurationListReceiver`, and the comment says plainly that it then neither starts SubscriptionService nor stops the service. That leaves it hanging. I will have this branch start the subscription the same way the error listener does and call `finishService()`, then update the comment.

Tests should check that `onStartCommand(null, …)` returns `START_STICKY` after the no-connection path. They should also check that an empty-token response stops the service.